Several reader tests seed the saved reading settings by hand, each repeating the same steps to build a settings object, serialise it and write it under the "book_read_setting" preference. This copying makes the tests noisy and easy to let drift from how the settings dialog really saves. I want the tests to seed settings in one consistent way, stating only the values under test.

In ReaderTest, theReaderAppliesTheSavedSettings and savedValuesPastTheListsAreClampedAndSaved each build a BookSetModel, set a few fields, convert it to JSON with Gson and store it through prefs().putString2 under "book_read_setting". The file already has a read-side helper that parses that key back into a BookSetModel, but no matching write-side helper, so every test that seeds state repeats the setup. I will add a small private static save(color, fontSize, padding, lineSpace) next to the reader and have both tests call it, so the seeding matches the settings dialog's format in one place. I prefer a helper taking all four values over a builder or optional arguments: the model has only these fields and fixed positional arguments keep each call to one line.

One detail needs care. The clamping test used to leave padding at whatever BookSetModel defaults to, and set only font size, line space and colour. With the helper it has to pass a padding too, and I plan to pass 1. I still need to check that this padding does not change what the test asserts. The font size assertion, 28 times scaledDensity, depends on font size alone, but the rest of that test, which checks what gets saved back, probably needs a look. Otherwise the tests should check exactly what they checked before.